The online library list decides whether to fetch store books by reading a global "current server type" setting, not the type of the server this fragment is showing. When the two differ, the wrong set of books comes back. The store flag should follow the fragment's own server.

In loadData(), fetchOnlineBooks gets the server base URL, the user id, a store flag, the owned-or-all switch and the filter text. The URL and user come from the fragment's own fields, mServerBaseUrl and mUserId. The store flag does not. It compares the static AtbConfiguration.CURRENT_SERVER_TYPE against SERVER_TYPE.STORE. If the fragment points at one server while the global setting describes another, the query mixes one server's URL with the other's store/non-store mode. It will happen probably whenever more than one server is configured or the global changes after the fragment is created.

I'll compare the fragment's mServerType to SERVER_TYPE.STORE, so all three server-specific arguments come from the same place. I still need to check that mServerType exists and is set wherever mServerBaseUrl is, before loadData runs, and that SERVER_TYPE resolves unqualified here. A test should create the fragment with a store server while the global says non-store, and the reverse, and check the flag passed to fetchOnlineBooks.